The "我的回答" tab of the Q&A board only shows an empty page. It never lists anything. It should list the questions the user has answered, newest first, and look and page like the other tabs. That way users can find their answers again, and a new answer shows up there.

Today CRCM_3_Fragment is a bare BaseFragment. It returns a null presenter, inflates fragment_crcm_3, and its loadData is empty. Its comment says no endpoint gives this list. The "全部" tab, CRCM_1_Fragment, is in the same state, and I am giving it CRCM_2_Fragment's rows and paging with the "v2-smart-all" path. CRCM_2_Fragment is getting two changes. Its URL is built from a path field, "v2-smart-user" by default. Its receiver now listens for the class's simple name, so each subclass refreshes on its own broadcast.

With that in place, the simplest fix is to extend CRCM_1_Fragment and set path to "v2-smart-answer" in the constructor. Extending CRCM_1_Fragment rather than CRCM_2_Fragment keeps long press disabled, since only one's own questions can be deleted. Taps still open CRCM_DT_Activity. The refresh broadcast becomes "CRCM_3_Fragment". The layout fragment_crcm_3 is probably no longer used and needs a look.

A test should check that a user with one answer sees exactly that question under tab 2. After the user answers another question through CRCM_Comment_Activity, that question should appear first.